The dashboard navigation test still expects the drawer's new-purchase item to open the old receive-purchases screen. The app now routes that item to the purchases list, so the test fails or checks the wrong screen. The test should match the current navigation.

In DashboardTest, the table of drawer entries maps each menu id to the class that should open. The nav_newpurchase row still points at PurchasesActivity from the receive_purchases package. The drawer probably now opens the purchases list screen first, so the row and its import have to name PurchasesListActivity from the purchases package instead. Only that row changes. The other drawer mappings stay as they are, and the test keeps its structure. I still need to check whether PurchasesActivity is referenced elsewhere in the tests.

The base class also needs attention. resetDatabase currently closes the Local_Db singleton before clearing it. Room's close can deadlock with a LiveData refresh that is still running, which a list screen like this probably triggers. Each test already has its own data folder, so I will skip the close and only null out the instance; the next test opens a new file anyway. The test should pin down that tapping nav_newpurchase launches PurchasesListActivity, and that the suite finishes without hanging during reset.